The squad-builder and my-squads instrumentation tests each have their own helpers for reading the position label under a card, and they do not share them. One set takes a fragment and slot index and comes as two near-identical methods, one for the label text and one for its colour. The other takes a card and only returns the text. I want one shared way to get at a card's position label, so that either test can check its text, its colour or anything else without adding another helper. The java.util imports in the squad-builder test are also out of order and should be sorted.

Today SquadBuilderTest has two static helpers, label(squad, slot) and labelColor(squad, slot). Both walk the same path: take squad.slotCards.get(slot), go up to its parent ViewGroup, and find the R.id.text TextView. One then returns getText().toString() and the other getCurrentTextColor(). MySquadsTest has its own label(CardSmall) that does the same parent lookup through its text(View, int) helper and returns only the string. So there are three copies of "find the label under this card", and each returns a different projection of the same TextView. The next time someone wants another property, such as visibility, they would add a fourth.

The underlying need is a single lookup that returns the TextView itself. Callers then pick the property they want. It should key on the CardSmall rather than on (fragment, slot). MySquadsTest works with a plain list of cards from cardsOf(...) and has no fragment's slotCards to index into. A card-based signature covers both tests, and the squad-builder callers just pass squad.slotCards.get(i). I considered keeping the string-returning shape and adding a colour variant next to it. That keeps the duplication I want to remove, so I'm returning the TextView and adding a short doc comment saying it is the position label under the card.

Since both tests will use one helper, I'm keeping it in SquadBuilderTest, next to color(int), and deleting MySquadsTest's copy. MySquadsTest then needs to reach the shared one. It probably does this through a static import of SquadBuilderTest.label, and I still need to check that import and that both classes sit in the same package. Its text(View, int) helper stays, because other row assertions still use it. Every call site in MySquadsTest changes from comparing against a String to calling getText().toString() on the result. I'm also moving java.util.ArrayList below java.time.Duration so the imports are in order.

There are a few edge cases. The helper casts getParent() to ViewGroup and the found view to TextView. If a card were ever detached, or its parent layout lacked R.id.text, the test would fail with an exception rather than a clean assertion message. That is the same behaviour as today, because the old helpers made the same casts. The slot-11 card in the swap test is only checked for its name and chemistry view, not its label, so I don't have to think about whether the bench slot has a label.

The assertions themselves must not change meaning. Every label-text check still compares the same strings: LW, CF, GK, ST. Every colour check still compares against color(R.color.link_orange), link_green or link_red for the same slots (0, 10 and 5). Once both test classes compile and pass, the refactor is behaviour-neutral. A regression here would show up as a wrong text or colour on the same cards as before.